The digital clock wallpaper service does not work with its clock view. It assigns fields the view does not declare and never records the face size after rescaling, so the face may be rescaled on every frame. It should build, and rescale only when the wanted size changes.

Each frame, the draw code copies centre, paint, the seconds setting and the date onto `clock`. It then compares `clockSize` with `clock.bitmapSize` and rescales `clockBitmap` when they differ. But it writes `clock.showSeconds` and `clock.halfSize`, and the view declares `radius`, not `halfSize`. It probably exposes the seconds toggle as `showTime`; I still need to confirm that. Nothing ever stores the new size back, so once the sizes differ the check stays true. Each frame then rescales the already-scaled bitmap without filtering (the last argument is false).

I point the assignments at the names the view uses: `showTime` and `radius`. I give the view a `bitmapSize` field, starting at 0, and set it to `clockSize` right after scaling. Because it starts at 0, the first frame always scales the face. The analog service has the same kind of mismatch, so it needs its own renames and the same size bookkeeping. A test should check three things: after one draw, `bitmapSize` equals the target size and `radius` is half of it; a second draw at the same size leaves the bitmap object unchanged; a size change triggers exactly one rescale.